The dependency-injection factories, including the upload service name factory, rely on opaque helpers like `f_2.c` and an interface `g.a.c` whose purpose is unclear. They should use the standard Dagger factory and null-check types, so the DI code is readable and behaves as usual Dagger code.

Right now ProvideUploadServiceNameFactory implements `g.a.c<String>`. Its static `provideUploadServiceName` passes the module's result through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. From the message and the call shape, `f_2.c` is probably a not-null check that returns its argument, and `g.a.c` is probably the factory contract. I'll swap in `dagger.internal.Factory<String>` and `Preconditions.checkNotNull` and keep the message exactly as it is. Aliasing the odd names would leave the confusion in place.

The same pattern appears in the sibling service-name, Retrofit, service and application factories, and in AndroidInjection. There the two-argument `f_2.c` and the formatted `f_2.d` both map to `checkNotNull` overloads. I still need to confirm that `checkNotNull` matches the old helpers on null handling and message formatting. A test should check that a null from `provideUploadServiceName` throws with that exact message, and that `get()` reads the current upload URL again on each call.